The seven-day sign-in dialog starts a looping scale "follow" animation that keeps running after the dialog is hidden or dismissed. This wastes CPU and battery and may keep the dialog's views alive. The animation should stop when the dialog stops and resume when it is shown again.

Right now the method that builds the animation creates a local AnimatorSet. It plays the scale animators together with a 1000 ms duration per cycle, and the children's repeat counts keep it looping. It then calls start() and drops the reference. Nothing ever cancels it, so the loop outlives the dialog. Keeping the set only in a local variable is the root cause, because no lifecycle hook can reach it afterwards.

I'll store the set in a nullable field, followAnimSet, and tie it to the dialog lifecycle. onStop cancels it, and onStart restarts it if it isn't already started. The isStarted guard matters because the set is started during setup, and onStart may run after that. Without the guard the animation could restart mid-cycle or be started twice. The field stays nullable so both hooks do nothing if setup hasn't run yet. I probably need to check whether the separate ScaleAnimation field, anim, needs the same treatment.

A test should dismiss the dialog and confirm the set is no longer running. It should also confirm that showing the dialog again resumes the animation without a double start.